The member list crashes when an entry comes back from the server with no member grade. Such entries should show the default "普通会员" label instead. Separately, rows without a phone number sometimes dial another row's number when their phone text or call button is tapped. Those rows should do nothing on tap.

In the adapter's bind logic, the grade string zdj goes straight into a switch on String. A null value there throws a NullPointerException and takes down the list. The comment already says that "0" and any unrecognized value keep the default label. The simplest fix that keeps that rule is to switch on an empty string when zdj is null, so the default branch applies. Checking for null before the switch would also work, but it would duplicate the default assignment. The cases "1" through "9" stay as they are.

The second problem comes from view recycling. When the phone condition holds, phoneNumText and callPhone get the position as their tag and share onClickListener. When it does not hold, nothing resets them, so a recycled view keeps the old tag and listener and dials the wrong row. I'll add an else branch that clears both tags and listeners. I should check that onClickListener handles a null tag in case any path still reaches it. A test should bind a null grade and expect the default label, then rebind a recycled view to a row with no phone and confirm both views have no click listener.